When the book list in this category fragment is reloaded from the first page, for example on refresh, a slow reply from an earlier load can still arrive and get applied. That mixes stale books into the fresh list or corrupts paging. Only replies from the current load should update the list.

Right now `load(pageIndex)` sets `loading` and calls `loadClassBooks` on `CategoryService`, passing `this::onBooks` as the callback. Every reply reaches `onBooks`, however old it is. If a page-0 reload starts while an earlier request is still in flight, that earlier reply lands after the reset. It probably appends old books, or moves `page` and `noMore` the wrong way. A plain `loading` check can't tell the two requests apart, because both of them set it.

I'll keep an integer `loadGeneration` that goes up whenever a load starts at page 0. Each request captures the current value in a final local, and its lambda calls `onBooks` only if that value still matches. Loading more pages keeps the same generation, so normal paging still works. I can't cancel the service call, since I'd need to check whether `CategoryService` allows that. One edge case: a dropped reply never runs `onBooks`, so whatever `onBooks` does to `loading` is skipped for it. The newer request will still clear `loading`, so that's fine. A test should start a page-1 load, then a page-0 reload, deliver the page-1 reply last, and confirm it is ignored.